The local variable names in IdentifierMapper's name-registration code (str1, str2, str3) say nothing about what they hold. That makes the collision handling hard to follow: which string is the source that already owns a target, which is the numbered fallback, which is the candidate name, and which is the mapped child name. Anyone fixing a mapping bug has to trace every assignment by hand. I want these locals to carry names that state their role, with no change at all to how names are mapped or numbered.

In registerName, forwardMap is keyed by mapped name. When a target is already taken, the code keeps the current owner in str1. It then counts upward from _2 until it finds a free target + '_' + n, and keeps that name in str2. If the source equals the target, the source keeps the plain name and the previous owner moves to the numbered one. Otherwise the source gets the numbered name. With str1 and str2 in play, that swap branch reads as noise. I'll rename them holder and numbered, because one is who holds the target and the other is the numbered alternative.

The method that registers parent, child and leaf has the same problem. str2 holds the sanitized, possibly upper-cased name proposed for registration. For a child, it gets the raw parent prefix before registerName is called. str3 holds the child's mapped name, which is looked up first and registered only when missing, and it feeds into the leaf's registered name. I'll call these candidate and mappedChild. I'm leaving str1 as it is for now. It holds the parent's mapped name and is then reused in the leaf branch for the leaf's upper-cased name, so no single descriptive name fits it. Splitting it into two variables goes beyond a pure rename, and I want this step to be obviously behaviour-preserving. The same kind of local-name cleanup is happening in other classes at the same time, and it stays just as mechanical.

Nothing outside these two methods should need to change. The renamed variables are locals, and the map keys, the map values and the numbering stay exactly as they were. The one thing I must not get wrong is the swap branch. holder has to go into reverseMap with numbered, and into forwardMap as the value under numbered, never the other way round.

A test should fix the current behaviour so the rename can be checked. A first collision yields target_2 and a second yields target_3. When the source equals the target, the new registrant gets the plain name and the earlier owner is moved to _2. Child mapped names start with the raw parent name and a dot. A leaf's registered name is built from the parent, the mapped child and the leaf name.